The menu repository exposes its network results and its product-step output through home-grown wrapper types from the internal support package instead of the standard RxJava and AndroidX lifecycle types. The wrapper called `Single` is especially confusing because it behaves like a multi-item stream. Callers and implementers of the menu API must learn these unfamiliar types and cannot use standard operators and observers directly. I want the menu repository's public signatures and internal stream code to use the ordinary RxJava and AndroidX types, so it stays consistent with the rest of the data layer that is being moved the same way.

Today MenuADPRepo imports `MutableLiveValue` and `Single` from lib.common.shared.support.core.internal. Every remote call that returns a stream is typed as `Single<Result<...>>?`. That covers both overloads of getFavoriteCatProducts, getCategoryDetail, both overloads of getProductDetail, and getUpsellProducts. Each one is a one-line delegation through `this.dataManager?.apiManager?.apiClient?` to a matching client method, so it comes out null when any link in that chain is missing. getProductStep takes a `MutableLiveValue<Result<List<BundleProductOptions>>>` that the enqueued NetworkCallback fills. The category preference pass builds a DistinctObservable from `Single.fromIterable(result.data!!.categoryModels!!)`.

The name `Single` here is misleading. A type that offers `fromIterable` and feeds a DistinctObservable is a multi-emission stream, not a single-value one. The client method that backs the favourites call is even named getFavProductListObservable. Keeping a private wrapper with the name of a standard RxJava type that means something else invites wrong assumptions. The live-value wrapper adds nothing the AndroidX `MutableLiveData` doesn't already give. So I'm moving this file to `io.reactivex.Observable` and `androidx.lifecycle.MutableLiveData`. That matches what the neighbouring repos and view models are getting: HomeAdpRepo already returns `Observable<Result<...>>?`, and MenuViewModel2 now uses MutableLiveData and MediatorLiveData.

I could map these calls onto real RxJava `Single`, since they are one-shot network calls. But the client methods are already stream-shaped, and the fromIterable use genuinely needs a multi-item source. Observable keeps the semantics callers rely on today without adding conversion at every boundary. It also lets the whole file use one stream type. The bodies stay as they are: the same `?.` delegation, so a missing data manager or client still yields null.

This can't land on its own. The MenuApis interface declares these overrides, so its signatures have to change in step, or the overrides won't compile. The apiClient methods getFavProductListObservable, getCategoryDetail, getProductDetail and getUpsell probably need to return Observable as well. getProductStep's parameter type also changes in the interface. Its callers must pass a `MutableLiveData`, which in the view models probably means their fields switch too. Java callers such as CartValidationObserver declare their locals with the old types, for example the upsell items result from getUpsellProducts. Those declarations need updating, and I still need to search for any other consumer of these methods.

For the category pass, I'm only swapping the source factory. DistinctObservable still gets `rt` and `Functions.c`, and the chain keeps `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())` and the no-op item consumer with ErrorConsumer. The comment above it should still describe the behaviour: the preference write happens inside `rt` off the callback thread. I need to confirm that DistinctObservable accepts a plain `Observable` source. If its constructor is typed to the old wrapper, it has to change as well.

A test should pin down two things. First, each repo method returns null when dataManager or apiClient is absent. Second, it returns the client's stream unchanged when they are present, for example by checking that emissions from a stubbed client Observable pass straight through. For getProductStep, a test should check that the supplied MutableLiveData receives the Result the callback produces. For the category pass, feeding a list of CategoryModel with duplicates should run the `rt` work per distinct item on the single scheduler and complete without reporting to ErrorConsumer.